When the download manager's issue list fails to load, the loading spinner keeps spinning forever and the grid stays empty. Nothing tells the user that anything went wrong. On failure, the spinner should stop and the user should see a short notice that fetching data failed and that they should check their network.

Right now, onPostExecute in GetListTask only acts when the Cover result is non-null. In that case it stores the result on the DownManagerListActivity, builds a GridViewAdapter for mGridView and hides progressBar. When the result is null, which is how a failed fetch probably shows up, the method does nothing. The spinner stays visible and the user sees no message, so the screen looks like it is still loading. The comment in that method even calls this out as the current behaviour.

The fix is an else branch that hides progressBar and shows a short Toast saying "获取数据失败,请检查网络状态". A dialog or a retry button would be heavier than this small task needs. The success path stays the same. The failure branch still sets no adapter, so nothing should touch the grid. I'll update the comment to match the new behaviour. A test should make the list fetch fail, then check two things: the spinner is GONE, and the latest toast has exactly that text. It should also confirm the grid has no adapter.